Across the app, screens drive the shared empty/loading layout with bare integer codes such as 2 for "loading", 4 for "hidden" and 1 for "network error". A reader has to remember what each number means, and a wrong digit silently shows the wrong state. The wanted outcome is that callers state these common layout states by readable name, with no change in behaviour.

The examination list fragment now calls emptyLayout.setErrorType(2) in two places: once when the recycler view is set up and again in the layout's click listener before onRefresh. It calls setErrorType(4) when the adapter holds items and setErrorType(9) when the list is empty. The other screens follow the same pattern. The numbers carry meaning only by convention. The EmptyLayout widget already exposes named constants, so I will use them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. In this Kotlin file that only needs an import of com.dravator.basic.common.widget.EmptyLayout.

I am leaving 9 as a literal for now. I am not sure which constant, if any, maps to it, and it is better to leave it than to guess. That point still needs a look.

The rewrite is mechanical and the values must be identical. So the check is that each constant resolves to the same integer it replaces. No logic changes, and the empty-versus-hidden branch on adapter.items.size stays as it is. The same replacement goes through the other activities, fragments and dialogs that use these codes. A compile plus a quick visual pass of loading, error and hidden states is enough.